Several MVP view contracts still carry placeholder names with a "2" suffix, such as LayoutPickerView2, LayoutPhotoView2, AddressView2 and BookViewPresenter2. The base presenter BaseMvpPresenter2 is named the same way. These names say nothing about what the types are for, and they make it easy to confuse the widget with its UI contract. The contracts should be renamed to descriptive names without changing any behaviour.

In this widget, LayoutPickerView extends BaseMvpView and is parameterised by LayoutPickerView2. It holds a private inner LayoutPickerView2Impl as pickerUi and returns that from getUi(). The "2" name collides in meaning with the widget class itself. The thing is really the picker's UI contract, so I'm renaming the interface to LayoutPickerUi and the inner implementation to LayoutPickerUiImpl. The same pass renames LayoutPhotoView2 to LayoutPhotoUi, AddressView2 to UpdateShippingAddressView, BookViewPresenter2 to BookViewPresenterContract, and BaseMvpPresenter2 to BaseWidgetPresenter. Typealiases or deprecated shims would keep the old confusing names alive, so a straight rename is cleaner.

This is a purely nominal change. The bodies of the Impl methods, setToolbarCoverMode included, stay untouched, and the order of initialisation stays the same; the comment still holds that pickerUi is set after init and nothing in init reads it. Other code has to follow. The LayoutPicker presenter interface and LayoutPickerViewPresenter need updating, and any other references to the old names still need a look so the build keeps compiling. No new behaviour needs tests. A successful compile plus the existing widget tests passing is the check I'd rely on.